The helper that records an updated assignment uses misleading local names. The working copy of the assignment list is called `toSuccess`, and the encouraging phrase added to completion messages is called `next`. Neither name says what the value holds, which makes the method harder to follow and review. Please give these locals clear names. Messages, list handling and clearing must stay exactly as they are now.

`updateAssignment` copies `_assignments` into a mutable list and looks up the entry by id. If the id is missing it calls `clear()` and returns without showing a message. Otherwise it builds a list of praise phrases, shows an `IconSnackBar.success` when a task moves to Finished under an InProgress assignment or when the assignment itself is Finished, writes the new assignment into the copy at the found index, passes the copy to `setAssignments`, and calls `clear()`. The only problem is naming. `toSuccess` suggests a success callback, but it is the working list. `next` sounds like an iterator or the next step, but it holds praise text.

I am renaming them to `updatedAssignments` and `praise` and changing nothing else. The interpolation in both snackbar strings, the index assignment and the `setAssignments` call need to follow the new names. Because both are locals, no other code should depend on them. A separate helper or field would be more restructuring than this calls for. Tests should confirm that messages, the early return for a missing id, and the list passed to `setAssignments` behave as before.